The card content lambda and related composable holders carry their list arguments through two project-specific wrapper types, ItemList3 and DescriptionValues. Code elsewhere has to convert to and from these wrappers. The `border` and `typography` arguments of the card content should accept the standard immutable list type directly. The same should hold for the other holders that capture these lists, so every call site shares one list type.

Right now CardContentLambda stores `border` as an ItemList3 and `typography` as a DescriptionValues, and its constructor takes those two types. I want both to be kotlinx's ImmutableList. That is probably the type Compose treats as stable, and it is the one the surrounding code is moving to. I could keep the wrapper classes and adapt at the boundary, but then every holder would need conversions. Swapping the field and parameter types straight through is simpler, because these lambdas only store the values and pass them on.

The change is not local. Every class that builds a CardContentLambda has to pass ImmutableList values. The same swap applies to ItemRowRenderer.items, ProgressRender.style, LayoutModifier2.values, the Instance fields, the artistSections and genreSections return types, colorSelector, updateFlagState and the cast in ActionLambda6. One case is still open: Instance's secondary constructor falls back to ColorListFactory.DEFAULT, and I need to check that it is an ImmutableList, or the code won't compile. I also need to check what else in the project still consumes ItemList3 or DescriptionValues. A test should build a CardContentLambda with immutable lists and confirm that invoking it renders the same border and typography as before. The field names and their odd roles, such as contentPadding being stored in the field called `modifier`, stay as they are.